The recents list in RecentsAdapter flickers and loses item animations when an entry's content changes. Any change to a channel or query makes it look like a different item, so rows are removed and re-inserted instead of updated in place. Edits to an existing recent should update its row smoothly.

In the DiffUtil callback inside RecentsAdapter, the two checks are swapped. areItemsTheSame compares whole objects with == for each RecentItem subtype (RegularChannel, DirectChannel, GroupChannel, MostRecentQuery). areContentsTheSame compares only itemId. So when a channel's unread state or display data changes, DiffUtil decides it is a brand-new item, which causes a remove and insert with the wrong animation.

The fix is to swap them. The type-matching branches in areItemsTheSame compare itemId, so identity still needs the same subtype, and the else branch still returns false. areContentsTheSame uses full equality, which probably relies on these being data classes; that still needs a look. A test should check that changing one field of an item with the same itemId gives a change event rather than a remove and insert, and that items of different subtypes are never matched.